The summary view's interface menu leaves things out. The last configured interface never appears, and only the first external interface is listed when there are several. Every configured and external interface should show up, while empty entries in the configured list are skipped rather than producing blank menu items.

The loop over interfaceList starts at index 2 and stops at length-1, so the final element is never looked at. Whatever sits in that last slot, whether "todo", an expense-type entry, or a normal interface, silently drops out of the menu. The generic else branch turns any remaining string into a sapJSON entry. That is probably why the upper bound was trimmed: the list likely ends in an empty string from splitting a trailing delimiter. Further down, the external interfaces are read from extinterfaceIterator under an if, so only the first element of extInterfaceList is ever consumed.

I'll run the loop through the full length and guard the generic branch so an empty string is skipped. This handles a trailing blank wherever it appears, and does not depend on the list's exact shape. The if over the iterator becomes a while. The body lazily creates interfacesJSON when it is null, so repeated passes should be fine, though I still need to check that the rest of the body doesn't build menuBuilder state that should happen only once. Tests should check that the last configured interface appears, that empty entries produce no menu item, and that two or more external interfaces all appear.